The feed's post cards don't get their lifecycle calls reliably. Posts should resume when they come on screen, pause when they leave, and save a snapshot when their view is recycled. The periodic refresh should update the time label on every bound post. Right now these hooks sit behind unclear, non-standard method names, so whether they ever run is doubtful. The feed's blank spacer rows should also come from the same empty-spacer factory the article page uses.

The adapter in FeedView overrides methods named U, V and W, each marked @Override and calling super, and the time refresh loop looks up holders with recyclerView.c0(i). The names are unclear. The bodies make the intent plain: resume a PostViewHolder on attach, pause it on detach, and call saveSnapshot when it is recycled. The loop's comment says it walks every position and skips null holders and spacers. These match RecyclerView's own onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled callbacks and findViewHolderForAdapterPosition. I'll override those standard names directly. Aliases or wrappers around the odd names would only keep the confusion alive. With the real names, the compiler checks each @Override against the real Adapter API.

The instanceof checks stay as they are. findViewHolderForAdapterPosition returns null for positions with no bound view, so the loop's null-skipping still holds. For the non-post branch of onCreateViewHolder I'll use SpacerViewHolder.createEmptyIn(parent), since the article page's adapter moves to the same factory. I still need to confirm that SpacerViewHolder exposes it and that nothing else calls the old create. A test should attach and detach a post holder and check that resume and pause fire. It should recycle one and check that saveSnapshot runs, and run the time update over a list mixing posts and spacers to confirm only posts get updateTime.